The callbacks that deliver loaded place categories to the root category screen are cluttered with redundant casts and a vague field name. They re-cast their presenter and its view before showing categories. The code should read plainly, with no change in behaviour.

Right now NearestCategoriesLoadedCallback keeps its RootPlaceCategoryPresenter in a field called receiver. In invoke it copies that field into a local presenter with an `as RootPlaceCategoryPresenter` cast the type already guarantees. At the end it casts presenter.view to RootPlaceCategoryScreen? before calling showCategories. CategoriesLoadedCallback has the same casts, chained into one expression. I plan to rename the field to presenter, drop the local, and call presenter.view?.showCategories directly.

This only compiles if the presenter's view property is typed as a nullable RootPlaceCategoryScreen. That probably holds, but I need to check the presenter before I drop the cast. The safe call keeps the existing behaviour when no view is attached. The list building, with headers and categories mixed as Any, stays as it is. While I'm here, I'll align the activity's parameter names with the interface. A test should confirm the same item list still reaches showCategories, and that nothing is called when the view is null.